DefaultPathwayFinder never finds a pathway because its breadth-first search starts from the finder object instead of the from schema. Both shortest-path and all-paths lookups should search outward from the from schema passed in. Callers need real pathways between schemas.

At present, both the shortest-path method and the all-paths method of DefaultPathwayFinder seed the frontier with `this` and put `this` into `pred` mapped to null. The finder is not a Schema, so the first pass asks the finder object for its neighbours rather than the start schema. That probably yields nothing or fails, and in either case no pathway ever comes out. The class comment even says the search starts "from this object". This looks like code moved out of a method on Schema, where `this` was the start, into a separate finder class that takes the schemas as parameters. The fix is to use `fromSchema` in both places in each method and to correct the comment. Nothing else needs to change, because `pred` already serves as the visited set and as the back-pointer map, and the walk back stops at the null entry.

I still need to check how neighbours are looked up from a frontier element, so that each element is really used as a Schema. For edge cases, the from schema equal to the to schema should give a one-schema path. Unreachable schemas should give null from findShortestPath, as the interface documents. Tests should build a small chain of transformations and assert that findShortestPath returns the schemas from first to last. They should also assert that findAllPaths returns every path, each one starting at fromSchema.